In the manual training session screen in update mode, deleting a session should remove the entry from the day it was originally logged on. Today it uses whatever day is currently selected. If the user has changed the date before tapping delete, the wrong day is targeted, or the app can crash when no day is selected.

`onDeleteClicked` calls `repository.deleteTrainingSession` with `trainingSession!!` and `selectedDay!!`. `selectedDay` is the day picked in the editor, which the user may have changed while editing. Deleting should act on where the session actually lives, so passing the selection means the repository is probably asked to remove it from a day it was never stored on. The force-unwrap also throws when nothing is selected. The error handler would then catch that throwable instead of a real delete failure.

I'll pass `initialDay`, the day the session was loaded with in UPDATE mode, and update the doc comment to name it as a precondition alongside `trainingSession`. From the call it seems `initialDay` needs no unwrap, but I should confirm how it is typed and populated. A test should open a session in UPDATE mode, change the selected day, delete, and check that the repository receives the original day.